In the cloud list adapter, rows can show stale data after scrolling. A "Duyurular" announcement with no date keeps the date of whatever announcement last used that row. A row in the list type that has "adi" and a "foto" image, or an "IsIlanlari" job listing, with no photo keeps the previous item's picture. Each row should show only its own item's data: a blank date and no image when these are missing.

The adapter's getView fills a row view that may be recycled. For announcements it formats "tarih" with SimpleDateFormat "dd-MM-yyyy" into textField2 only when object.o("tarih") is non-null. When the date is missing, textField2 keeps its old text. textField3 is already blanked unconditionally. The same pattern applies to the two image branches. When object.q("foto") returns a file, the code calls imageView.setParseFile and imageView.a(). When it is null, my_imageview1 keeps whatever drawable the recycled row had.

The simplest fix that matches the existing structure is to add else branches. In the date case I set textField2 to an empty string. In both photo branches I clear the view with setImageDrawable(null). I prefer this over resetting every view at the top of getView because the type-specific branches set different fields. I'm unsure whether a null drawable is enough if ParseImageView keeps a pending file and later loads it into the view. That still needs a look, and if so the file reference probably needs clearing too. The comments on these branches also need updating to describe the clearing. A test should bind a dated announcement and then an undated one to the same view and check the date is empty. It should do the same for a photo row followed by a photo-less row and check the drawable is null.